In SMSInfoActivity, the three TextView fields for the address, the message count and the box label are named strAddr, strTotalSMS and strBox. Those names read like String values, so anyone reading onCreate, the box switch or the count update has to stop and check what type they are. I want these fields renamed so their names plainly say they are text views, in line with the list field beside them, lvSMS. Behaviour must not change. This is a readability cleanup done together with similar naming fixes in other screens.

Right now the activity declares three TextView fields: strAddr, strTotalSMS and strBox. onCreate looks each one up by resource id, and strAddr gets the "address" extra. The refresh code sets strBox to the inbox, sent, draft or outbox string according to mBox, falling back to the inbox for any other value. After the cursor query, strTotalSMS is set to the message count, where a null cursor counts as zero. The code is correct. The trouble is that the str prefix suggests String values, while the ListView next to them uses an lv prefix. A reader can easily take strBox.setText(...) for a string being changed in some odd way, or think the fields hold plain text.

I will rename them to tvAddress, tvTotalSMS and tvBox. The tv prefix matches lvSMS, and writing "Address" in full is clearer than "Addr". I thought about removing the fields and calling findViewById at each place they are used. That adds lookups for nothing and changes more code than needed. A pure rename keeps the edit mechanical and easy to review.

All uses have to move together. That means the declaration, the three lookups in onCreate, the setText on the address, every branch of the mBox switch including default, and the count update after the query. Other members stay as they are: myAddress, TotalSMS, mBox, mBoxURI, lvSMS and the adapter. Their names already fit, or changing them is outside this cleanup. The layout ids textView_address, textView_totalSMS and textView_box do not change, so no resource files need editing. These fields are probably not used outside this class, but I should search the project for the old names before finishing, because the compiler will only report unresolved references in files that actually get built.

No edge cases change. The default branch still shows the inbox label with the inbox URI, and the null-cursor path still shows zero. This fits the other naming fixes going in alongside it. In SIMContacts, onItemClick gets descriptive parameter names in place of arg0 to arg3. In MainActivity, getPages renames dataheight to pageCount. PhoneContacts gets renames plus a corrected comment reference.

There is no new logic to test. The useful check is a build, plus a quick manual or instrumented run. It should confirm that opening the activity with an address extra shows that address, that each currentBox value from 0 to 3 shows the matching label, that an out-of-range value shows the inbox label, and that the count matches the number of messages listed.